The fused location provider talks to Google Play Services through single-letter method and type names and a local callback type and client factory whose meaning is unclear. A reader cannot tell which call requests updates, which removes them, or which reads the last known fix, and the code does not line up with the documented Play Services location API. I want this class, and the related location, API-client and notification code, to use the library's published names, so it can be read, reviewed and compiled against the standard library. Location behaviour must stay exactly the same.

Right now `FusedLocationProvider` keeps its client in a field typed `com.google.android.gms.location.a` and creates it lazily with `LocationClients.create(ServiceLocator.getAppContext())`. `start` calls `x(request, locationCallback, mainLooper)` and sends failures to `handleError`. `stop` clears `callback` and `errorListener`, calls `w(locationCallback)` with failures going to `logError`, and then drops the client. `setOptions` calls `v()`, then `g(...)` for success and `d(...)` for failure. `createLocationRequest` chains `v(priority).u(interval).w(100)` before `setSmallestDisplacement(minDistance)`. The callback is a `LocationUpdateCallback`. None of these names says what the call does.

Each call's meaning follows from how it is used. `x` takes a request, a callback and a looper, so it is `requestLocationUpdates`. `w` takes only the callback and runs in `stop`, so it is `removeLocationUpdates`. `v()` with a success and a failure listener is `getLastLocation`. On the request, the three setters are priority, interval and fastest interval, and the fastest interval stays at 100. `d` and `g` become `addOnFailureListener` and `addOnSuccessListener`. The callback has to become the library's `LocationCallback`, otherwise the real `requestLocationUpdates` signature will not accept it. I could keep the `LocationClients.create` indirection. But the local `LocationServices.getFusedLocationProviderClient` now just forwards to the library's own factory, so calling `com.google.android.gms.location.LocationServices.getFusedLocationProviderClient` directly is clearer and leaves nothing in between. I use fully qualified names because a local `LocationServices` class exists and its name would otherwise clash.

Behaviour must not move. `stop` still nulls `callback` before removing updates, so any batch still in flight is dropped by the null check in `onLocationResult`. It still clears `fusedClient`, so the next `start` lazily creates a fresh client. The request is still cached in `locationRequest` after the first build, and the smallest-displacement setting is kept. The error lambdas keep their current targets.

The same renaming runs through the other classes: `LocationServices`, the client builders and `NotificationFactory`'s use of `NotificationCompat.Builder`. I still need to search for any remaining callers of `LocationClients.create` or `LocationUpdateCallback`. Tests should check that `start` builds a request with the configured priority, interval, fastest interval of 100 and minimum distance on the main looper. They should check that `stop` removes the very callback instance that was registered, and that results arriving after `stop` are ignored. They should also check that failures reach `handleError` or `logError`, and that `setOptions` passes the last location, or the error, to the listener.